Tapping the dots in this custom loading/indicator view does not hit-test reliably. The top-left positions of the big dots used for touch detection are recorded only once, when the grow animation finishes, and are never cleared, so the lists go stale or keep growing across redraws and resizes. Touch detection should always match the dots as last drawn.

Right now `draw` grows `processR` by an interpolated step on each frame. Only when `processR` passes `bigRoundR` does it clamp the radius, set `anminRuning` to false, and push `startX - bigRoundR` and `newHeight/2 - bigRoundR` into `xRounds`/`yRounds`. `clearXY` exists but has an empty body, so nothing ever resets these lists. Any later draw that reaches that branch appends the same coordinates again, and nothing drops positions from earlier layouts, for example after a size change alters `newHeight` or `startX`. If the branch is never reached, no positions exist to test against at all.

My fix is to make `clearXY` actually clear both lists and call it at the start of each `draw`, right after paint setup. The two `add` calls then move out of the clamp branch so they run on every pass through the big-dot path. Each frame rebuilds the hit-test lists from the geometry it just drew. The positions depend only on `startX`, `bigRoundR` and `newHeight`, not on `processR`, so recording them while the dot is still growing is fine. The clamp and ending the animation stay as they are. I could instead guard against duplicates, but a per-frame rebuild is simpler and also handles layout changes. A test should check that after several draws, and after a resize, the lists hold one entry per big dot with the current coordinates. I still need to check that the touch-handling code reads these lists by index consistently.